The order statistics screen no longer builds against the shared statistics base class and table adapter. Its footer totals and column headers must go through the same entry points that the sibling statistics screens use, so the screen compiles again and still shows only the visible columns.

In OrderStatisticFragment, updateTotal is declared with Map<String, BigDecimal>. That is probably no longer the signature its parent, BillStatisticFragment, declares. StaffPurchaseStatFragment, another subclass of that parent, is also moving to nullable values, so I am aligning this override to Map<String, BigDecimal?>. Making the values nullable means the body can now receive nulls, so I need to check how it turns each total into a footer string. A missing total should show as blank or zero rather than throw. The footer size stays at the visible column count minus the two fixed title columns.

bindAdapterTitles currently assigns adapter.titles directly. The sibling screens now reach GoodsTableAdapter through setHeaderTitles, while this one uses a property. I am moving this one onto the same setHeaderTitles call rather than keeping it on the property, so the adapter exposes one way to set headers. The title filtering by visibleColumns stays as it is.

A test should check two things. The header receives exactly the titles whose visibleColumns flag is true. The footer renders a map that contains a null total without crashing.